The Starline market chart screen works, but its code is hard to read. Gson types and Java collection types are written out with their full package paths again and again. The status bar tweak clears a bare hex number, so a reader has to look up what it means. The year-list loop repeats the array size instead of taking it from the array. Please tidy this so the screen is easier to maintain alongside the other chart screens, which are getting similar clean-ups. The screen must behave exactly as it does now: the same requests, the same table, the same toasts and the same status bar look.

The activity builds two spinners, one for the month and one for the year. It posts the chosen month, year and `gamename` to `starline_market_chart.php` through a small Retrofit interface, `ChartApi`, and renders the reply into a `TableLayout`. Everything works. The problem is how it reads. `com.google.gson.JsonObject` appears in the interface signature, in the `Callback` type argument, in both callback methods, in the local that holds the body, and again inside `render`. `com.google.gson.JsonElement`, `java.util.List` and `java.util.ArrayList` are also written in full where they are used. `JsonArray` is already imported at the top, so the file is inconsistent with itself.

The fix for the names is to import `JsonObject`, `JsonElement`, `List` and `ArrayList` and use the short names everywhere. Before I do that, I check that nothing else in the file would clash with them. The current imports are `HashMap`, `Map`, `Calendar`, `Locale`, `TimeZone`, `DateFormatSymbols` and the Android widget classes, and none of them collide. I am not going to use a wildcard import for `com.google.gson.*` or `java.util.*`. Explicit imports match the style the file already has and keep it clear where each type comes from.

The status bar line runs `decor.setSystemUiVisibility(decor.getSystemUiVisibility() & ~0x2000)`. That hex value is the bit for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I write the named constant instead. The value is identical, so the behaviour is too: the light-status-bar bit is cleared and the icons stay light against the `#981B21` status bar colour. I am deliberately not moving this to `WindowInsetsControllerCompat`, even though the shared system-bars helper elsewhere in the project uses it. That would be a behaviour change, and this task is readability only. The API is deprecated, but replacing it belongs in a separate piece of work.

For the year list, `years` is allocated with 11 slots, and the loop that fills it also hard-codes `i < 11`. I change the loop bound to `years.length`, so the size is stated only once and the two numbers cannot drift apart. The list still runs from the current year backwards, with position 0 as the default, which matches the comment above it.

Some things stay exactly as they are, and I want that on record. The success check still treats an HTTP error, a null body, a missing `status` or a false `status` as one failure and shows the same toast. `onFailure` still hides the progress bar and shows `ml_java_0190`. `render` still skips null market entries, builds one row per day from the `day` field, and fills a cell with "XXX-X" when `results` or that market's value is missing or null. Days that are not objects still throw, as the comment warns. I am not fixing that here, because this pass is not meant to change behaviour. The other chart screens and helpers are getting similar clean-ups (renamed constants and fields, a dropped `Button` cast), so this file should end up in line with them.

Because behaviour should not change at all, the main check is that the project compiles and the screen acts as it did before. A test or manual pass should confirm four things. The year spinner holds eleven entries from the current year down and defaults to the first one. The status bar icons stay light. A reply with a null market entry produces one fewer column. A day without a value for a market shows "XXX-X" in that cell.